Filtering shopping-list slots still depends on the old list API (isCurrent() and getTags()). Lists should instead be kept when they are active, and filter tags should be matched against the list's type. Refresh failures also reach the UI with no detail: the error state should carry the failure's message.

At present FilterSlotsTask refreshes the lists through shoppingListRepository. It keeps a list when isCurrent() holds and, if filters is not null, when getTags() contains every filter. Any failure is reported as a bare ErrorState(). The list model now gives an isActive property and a single type rather than a tag collection, so I'll use isActive for the first check. For the tags I'll match against listOf(list.type) with containsAll(filters), which keeps the "must match every filter" rule. One result of this: a filter with two different tags now matches nothing, and an empty filter list still matches everything. The comment needs to say this.

On failure I'll pass it.message into ErrorState. I still need to confirm that ErrorState takes a nullable message parameter, because a message can be null. Tests should cover these cases: a null filter keeps all active lists, inactive lists are dropped, the filter matches only on type, an empty result gives EmptyState, and a failed refresh gives an ErrorState carrying the exception's message.